Some of a mob's pending orders and its taming randomness do not survive a save and reload. The load code already reads back a breath request, a taming seed and the flight state, but the save side never writes a pending flight request, a forced attack target, a breath request or the taming seed. After a reload, a queued flight or breath order is lost, and a test-seeded taming roll sequence falls back to an unseeded generator. The wanted outcome is that these pieces of state round-trip through save and load intact.

Right now the save method writes FlightState and Stamina when there is a flight object. It also writes Owned, the bond data, ForcedDormant and a few optional keys. The load method already reads BreathRequest and TameSeed, and for a nonzero TameSeed it rebuilds tameRng. Nothing writes those keys, though, so the load path never sees them. The seed is also never remembered: seedTamingForTest only builds a Random, and the Random cannot report its seed back. So I need a field that holds the seed as given.

I will add a tameSeed field and set it inside seedTamingForTest. The load path will then call seedTamingForTest instead of constructing the Random itself. That keeps the field and the generator in step, so a reloaded mob saves the same seed again. On save, TameSeed is written only when it is nonzero. This matches the existing convention that 0 means "let the lazy generator seed itself". ForceAttack is written only when forcedAttack is non-null, and BreathRequest only when it is non-empty, in the same style as Roaming. The flight request goes next to FlightState. For that, MobFlight needs a package-visible pending() getter, and the output wrapper needs a putLong.

Reading FlightRequest and ForceAttack back probably happens elsewhere in the load method and still needs a check, or the new keys are written for nothing. A test should do the following: seed the taming roll, queue a flight request and a breath request, save, reload, and then assert that the orders survive and that the roll sequence matches a freshly seeded generator.